On the attendance tab, tapping the report icon asks the backend for the day's attendance report, and then nothing happens. The progress indicator comes and goes, but no file is fetched and nothing opens. Tapping the icon should end with the selected day's report saved on the device and opened in a PDF viewer, showing each staff member's mark. Without that, owners have no way to see or share a day's attendance from the app.

The fragment has three observers on the report flow. The first watches the file download, the second watches the poll task, and the third watches the report request. Right now each of them only shows or hides the summary header's progress bar, and none hands its result on. So the file token from the request is never polled, a finished task is never downloaded, and the saved file is never opened. The cause is these missing links, not missing view-model code, because pollViewModel already exposes fetchPollTask and downloadFile.

I will close the chain inside the observers. When the request's PlainResponseWrapper carries a FileTokenResponse, I pass its fileToken to fetchPollTask. When a polled PollTaskResponseDto reports Status.SUCCESS, I build a path with PdfFileHelper.getPdfFilePath named "attendance-" plus DateUtils.getRequestFormat(selectedDate2) and ask downloadFile for the task's outputFileUrl. When the download's PlainResponseWrapper carries the saved path as a string, PdfFileHelper.openPdfFile opens it, with R.string.error_pdf_app as the message if no PDF app exists. The existing progress-bar handling stays as it is. Statuses other than SUCCESS fall through, and re-polling is probably handled in the view model, which still needs a look. I assume outputFileUrl is set on success, since I dereference it with !!. A test should tap iv_report after marking someone present, then expect an ACTION_VIEW intent of type application/pdf whose content includes that staff member's present row.